TrackListFragment2 and the other fragment screens extend android.support.v4.a.k and override methods named a, h and i, and they reach their host activity through b(). These names are unclear and do not match the documented support-library Fragment API, so the classes are hard to read and will probably not build or hook into the lifecycle against the normal support library. Each fragment should be a standard support Fragment whose view creation, resume and pause hooks and host-activity lookup use the usual documented names. Its behaviour stays the same: the list is rescanned on every resume, and open and delete still work.

TrackListFragment2 currently extends android.support.v4.a.k. It builds its view in an override named a(LayoutInflater, ViewGroup, Bundle), which inflates zmenu_trackspl. It rescans the disk in h(), which calls refreshTrackItems(), and i() only calls super. Every place that needs the host calls b(), casting the result to astart everywhere except the AlertDialog.Builder: the open-button listener, the delete-button listener together with its AlertDialog.Builder, view creation, and the long-press handler that calls openSubActivity. From context, a, h and i are the view-creation, resume and pause callbacks, and b() is the host-activity lookup. Nothing about them is self-describing, though. Compiled against the regular android.support.v4.app.Fragment, these overrides probably would not resolve, and the base class name would not exist.

The fix is to import android.support.v4.app.Fragment and extend it. Then a becomes onCreateView, h becomes onResume, i becomes onPause, and every b() becomes getActivity(). The super calls have to move to super.onResume() and super.onPause() as well. If the old names stayed, the @Override annotations would tie the class to an API that only exists under those short names. Renaming keeps the parameters and return types identical, so apart from the b() and super calls the bodies stay as they are. The refresh still runs on every resume, and the buttons stay disabled for the delay period as before. I am not changing when getActivity() is read or how its result is cast; this change is only about naming.

The same pattern is in TrackListFragment, SettingsFragment, AlbumFragment and FileBrowserFragment, so they all get the same treatment. SettingsFragment needs one extra step. Its manual button calls a(intent), which from context launches the ACTION_VIEW intent, and that becomes startActivity(intent). Two of its comments mention a() and have to be reworded to onCreateView() and startActivity(). Once the renames are done I still need to search the project for any remaining calls to b() or a() on a fragment, or other references to android.support.v4.a.k, in files I haven't touched yet. Anything left over will either fail to compile or quietly call the wrong thing.

A test should confirm that the project builds against the support library. It should check that each fragment's onCreateView inflates its layout and that onResume repopulates the adapter; for TrackListFragment2 that is refreshTrackItems(). It should also confirm that the open, delete and long-press paths still reach the astart host. For SettingsFragment, tapping the manual button should still start the view intent for the manual page.